The view-state helper for the main activity loses changes made inside a transaction. If a component's visibility or enabled state is changed and then changed back before the transaction is refreshed, the second call is ignored. The refresh then applies the first, stale value. Separately, visibility and enabled changes to the main tab menu made inside a transaction are never applied on refresh. Setters should always leave the cached state matching the last value requested, and refresh should bring every component, including the tab menu, in line with that cached state.

Each visibility and enable setter stores the requested value in `componentsVisibility` or `componentsAble` at the component's index. Outside a transaction it then pushes the value to the view straight away. Inside one it only updates the cache and the dirty marker and leaves the view to `refresh()`. The early-return guard compares the request only with the view's current state, for example `rb_seek.getVisibility()==v` or `rb_seek.isEnabled()==e`. The comment above `setRbSeekVisible` states this design outright.

That guard is wrong during a transaction, because then the view and the cache are allowed to differ. Take `rb_seek`, currently visible. Inside a transaction I call `setRbSeekVisible(GONE)`, which moves the cache to GONE while the view stays VISIBLE. I then call `setRbSeekVisible(VISIBLE)`. The view already reports VISIBLE, so the call returns before the cache is written, and `refresh()` later hides the view against the caller's last request. The enable setters fail in the same way.

The smallest correct fix is to return early only when both the cache and the view already hold the requested value. For the enable setters that means comparing `componentsAble[i]` with `e? 1 :0` as well as checking `isEnabled()`. I keep the view check rather than switching to a cache-only guard. The cache could hold a value the view never received, and a cache-only guard would then skip a needed update outside a transaction. Requiring both to match covers either kind of drift. The cost is an occasional redundant `setViewVisible` or `setViewEnabled` call when the two differ, which is cheap. I apply the change to all seven components, indices 0 through 6, and update the comment on `setRbSeekVisible` to describe the new guard.

While tracing the transaction path I noticed that `refresh()` does nothing for `main_tab_menu`, index 6. Its work ends with the `rb_mine` block and the call to `informatic_title.refreshViews(activity)`. So `setMainTabMenuVisible` and `setMainTabMenuEnable` called inside a transaction only ever touch the cache. I add handling before the `informatic_title` call. It sets the view's visibility when `main_tab_menu.getVisibility()` differs from `componentsVisibility[6]`. When `componentsDataChanged[6]` is 1, it applies `componentsAble[6]` to the enabled state and clears the flag. There is no text to apply, unlike `rb_mine`. This probably mirrors how the other components are handled earlier in `refresh()`, but I still need to confirm that the setters mark `componentsDataChanged[6]` the way this expects.

I also need to check how the cache arrays are first filled. If their initial values don't match the inflated views, the first call to each setter now goes through even when the view already matches. That is harmless, since it just brings the cache into line. Nothing outside this class needs to change, because the setter signatures stay the same.

A test should begin a transaction, set `rb_seek` to GONE, set it back to VISIBLE, call refresh, and assert the view is visible. The same sequence with `setRbSeekEnable(false)` then `true` should leave the view enabled, and I would repeat the check for one other component. For the tab menu, a test should change its visibility and enabled state inside a transaction and assert that both reach the view after refresh. A non-transaction call whose value already matches both cache and view should leave the view untouched.